In the chat screen, long-pressing a message bubble correctly fires our long-click handler, which opens the message action menu. However, the press is then also treated as a normal tap once the finger lifts. Any click handling on the same bubble runs as well, so a single long press can both open the menu and act on the message. This happens for every message type in the chat list. A long press should be handled as a long press only, and not also cause a click, whenever a long-click listener is set.

ChatAdapter sets an anonymous OnLongClickListener on the views in each of its message view types. Every onLongClick has the same shape. If mItemLongClickListener is non-null, it calls itemLongClick(position). In every case it then falls through to return false. Returning false tells Android the event was not consumed. That is why the framework still delivers the click when the press is released, and why the menu opens and the click runs on the same gesture.

The fix is to return true right after calling itemLongClick(position), inside the null check. The false return stays for the case where no listener is set. That way, when nobody handles the long press, normal click behaviour is untouched. I considered always returning true, but that would swallow long presses that no one handles. I also considered pulling the nine copies into one shared listener. That is a larger refactor, and each copy sits in a different view-type branch with its own position capture, so I'm keeping the edit small and making the same one-line change in every copy.

No other files need to change. The itemLongClick callback signature stays the same, so whoever implements the listener is unaffected. Before finishing, I'll search the adapter for any other onLongClick that still has the fall-through pattern, so no view type is missed. A test should long-press each message type with a long-click listener set. It should check that itemLongClick fires once and that the click listener does not fire on release. With no long-click listener set, it should check that a long press is still not reported as consumed.